The message store still reads and writes records using the old message packet classes. The rest of the database layer, including the message table, the connection base class and the content store, now works with the ssmp packet model, where the status field is called state and the result field is called sequence. This one class is the holdout. Until it moves too, it cannot share records with its base class and siblings, and multipart attachments may be skipped. The goal is for the store to accept and fill ssmp message records, with the same database columns and on-disk behaviour as today.

Today readRecord and writeRecord take the old Record type. Both decide whether a record owns an attachment directory with the same test: any FilesRecord, or a ContentRecord whose low four registers bits are all zero. When reading, the status column goes into r.status. When writing, parameter 13 gets -r.result and parameter 14 gets r.status. The base class and sibling stores are moving to com.zalrelia.packet.ssmp, and their reads and writes use state and sequence instead. So this class is left on types the rest of the hierarchy no longer passes around.

I could keep the old signatures and convert between the two models at the boundary. That would mean a second record type living alongside the first. It also brings a quieter risk: if an ssmp object ever reached an instanceof test against the old classes, the test would just fail, and the files column would be left null on write or never read back. There would be no error. Moving the parameter type to MessageRecord, and the attachment test to SubmitMultipartPacket and DeliverMultipartPacket, keeps this class in step with MessageTable and JsmilConnection. Those already use the same submit-or-deliver test with registers & 0x0F.

The precedence matters. && binds tighter than ||, so every submit packet qualifies, but a deliver packet qualifies only when its low four register bits are zero. The read test and the write test must stay identical. If they drift, a directory written under one rule would not be found under the other. The comment above the read test explains the precedence, so I'll update its type names to match. The column names don't change: the status column still feeds state, and the result column still gets the negated value, now taken from sequence. The parameter order stays as it is, with cid at 2 and lid at 3. The comment about storing the result negated now refers to a field called sequence, which reads a little oddly but still describes what the column holds. The negation has to stay, because readResult in JsmilConnection negates the column back into sequence.

Other classes that call readRecord or writeRecord with old Record objects will probably need to move as well, so I should check the callers. The field names also need a check: subject, options, registers, getAddress and the file list should all exist under the same names on the ssmp MessageRecord, because this class uses them unchanged.

A test should round-trip records through this store. A submit packet should get a files directory back. A deliver packet with registers low bits zero should too, while one with any of those bits set should have none. The state should survive unchanged. A sequence of 5 should be stored as -5 and read back as 5 through the result path.